Nullable Boolean checks across the codebase go through several different equality helpers: EqualityUtils.areEqual, Equality.areEqual and the unclearly named dp4.c. Readers have to work out that these all do the same thing. The wanted outcome is one consistent, recognizable null-tolerant equality call everywhere, including the translation-button toggle here.

In DispatchingFunction, case 25 of the dispatch (the one that updates MessageViewState) toggles isTranslationButtonEnabled. It compares the current value with Boolean.TRUE through EqualityUtils.areEqual and XORs the result with true, so TRUE becomes false and both FALSE and null become true. The outcome depends on the helper treating null as unequal to TRUE rather than throwing, and every other copy$default argument, including the 67107839 mask, stays as it is. Other files do the same kind of check with EqualityUtils.areEqual, Equality.areEqual or dp4.c. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality check for Kotlin code, instead of adopting one of the local helpers, because those helpers have unclear or inconsistent names.

In this file I import Intrinsics and change only that call. After the sweep, EqualityUtils probably has fewer callers, so I should check whether any usages remain before deciding what to do with it. A test should pin the three-way toggle: TRUE gives false, FALSE gives true, null gives true, and no other field changes.